The response dispatch in ApiRequestTask is hard to read. Every case of the request-type switch holds its parsed response in a local called adesRes. The name is unclear, and it is the same whether the value is a single result or a paged list. Nearby code has the same problem: parser locals named adm and ares, a ToolPod parameter named ium, a timer field named t, comparator arguments named whelm/whelm1. The wanted outcome is that these names say what they hold. Behaviour stays exactly the same, so the callback and error-handling paths can be read and reviewed with confidence.

In its run path, ApiRequestTask switches on requestType. For the single cases (ARTIST, ARTWORK, COLLECTION, NEW_COLLECTION, TAG), each case calls the matching ResponseParser method and keeps the returned SingleResult in a local named adesRes. It then casts singleListener to the typed SingleCallback and calls onSingleResult with the status and data. The list cases (ARTIST_LIST, ARTWORK_LIST and POPULAR_ARTWORK_LIST, which share a branch, COLLECTION_LIST, TAG_LIST) do the same with ListResult, listListener and onListResult, passing items and the next page. Each case catches JSONException and calls notifySingleFailure or notifyListFailure.

The problem is only the name. adesRes tells a reader nothing, and it stands for two different kinds of value. I want one plain name, result, in every branch. Each local lives inside its own try block, so using the same name in every branch causes no shadowing or clash. The type on the declaration already says whether it is a SingleResult or a ListResult. I thought about more specific names such as artistResult or artworkList. They would repeat the type and the case label, and they would make the branches look less alike, which makes copy mistakes between cases harder to spot. One uniform name keeps the branches parallel.

This is a rename and nothing else. I will not touch the unchecked casts, which keep the same ClassCastException exposure that the existing comment describes. The order of status and data in the calls stays the same, the final modifiers stay where they are now (on TAG and the list branches, not on the other single cases), and so do the catch handlers. The comments about the ARTIST path stay too. They explain that status is read first, so it may already be set when the failure path runs, and that partially parsed items are dropped. Both still describe the code correctly after the rename.

The same cleanup applies to the other files I am working through. In ResponseParser, adm becomes model and the loop's ares becomes item. ToolPod.setPaddingTop gets a paddingTop parameter. The GalleryActivity warning layout becomes sizeWarningLayout, and the comparator arguments become first and second. The NewPaintingActivity preference keys become widthKey and heightKey. Most of these are method locals or parameters, so nothing outside needs to change. mainView.t is different: it is a field, and MainActivity reaches it in onPause, onResume and the exit dialog. Every access has to move to heartbeatTimer together. I still need to check the rest of the project for any other reads of that field before I rename it.

The edge cases are about scope, not runtime. Renaming inside switch branches could only break something if a case fell through into another case's declarations. The two artwork list labels share one block by design, and each try block scopes its own result, so that is fine. The Java compiler will catch any reference I miss, which makes a missed field access impossible to ship unnoticed.

For tests, the goal is to show behaviour did not change. For each request type, feed a valid response and check that the typed listener gets the parsed status and data, or the items and next page. Feed malformed JSON and check that the matching failure notifier runs. For a list response without a "result" key, check that the listener still gets an empty item list and a null next page. Those tests should pass before and after the rename, and that is the point.